The group-location broadcast receiver, like the other group classes around it, uses throwaway local names such as `g` and `c`. It also casts the result of `getParcelableExtra`, which is not needed. That makes the status-handling code harder to read and review. The wanted outcome is descriptive variable names, and no redundant casts, across the group code. Behaviour must not change at all.

In `LocationBroadcastReceiver.onReceive`, the parcelable from the "GroupOne" extra is cast to `Group` and held in `g`. The receiver returns if `g` is null or if its id differs from `activity.group`. Otherwise `g` replaces `activity.group`. Later it loops over `activity.group.getGroupCares()` with a variable `c` to rebuild `locationHistories` from each care's `getLasthistory()`. The names carry no meaning, and the cast is redundant because `getParcelableExtra` is generic and infers `Group` from the assignment target.

I rename `g` to `group` and `c` to `care`, and drop the cast. I am not restructuring anything, because this is a readability pass. Changing control flow would mix in behaviour risk. The early returns, the replacement of `activity.group` before the `avatarViews` null check, and the null entries in the history list all stay as they are.

The same renaming has to go through the sibling classes: `GroupLocationReceiver`, `GroupAdapter`, `GroupFetchTask`, `GroupLoadTask`, `GroupCareAddTask` and `GroupLocateAllRunnable`. That way one concept has one name everywhere, and the misspelt `gruopcare` goes too. No test should need changing. Compiling and running the existing broadcast path is enough to confirm nothing moved.